In the game screen, the level-intro camera pan is driven by two static fields whose names are misleading: `tmpVec` sounds like a throwaway scratch vector, and `titleDone` sounds like it tracks the scrolling title text. In fact they hold the pan's camera target and whether that pan has reached the player. Anyone reading mode 4 has to work this out by tracing the code. Rename them so each name says what the field does. Nothing should change at runtime: the intro pan, the title scroll, skipping with the key, and entering play must all behave exactly as now.

When a level starts, the setup code in GameScreen fills `tmpVec` from `GameState.goalUnit.pos`, hands it to `GameState.setTarget`, and clears `titleDone` so the camera begins at the goal. Every frame in mode 4 while `titleDone` is false, `tmpVec` then steps 4000 left and 2000 up. Its y is clamped at zero. Once its x passes `GameState.player.pos.x`, it snaps to the player and `titleDone` is set. If there is no goal unit, `titleDone` stays true from the start. The mode ends when key bit 16 is pressed, or when `titleX < titleMin && titleDone`. So `titleDone` really means "the pan is finished", and `tmpVec` is the pan's persistent position. It is never used as a temporary. I am naming them `panPos` and `panDone`.

A rename carries the least risk. Restructuring the pan into its own method, or folding the flag into a null check on the target, would be cleaner. Both could shift subtle timing, though. In particular, the object passed to `setTarget` is mutated in place every frame, which suggests the camera keeps a reference to it rather than a copy. That aliasing has to survive as it is. Both fields are private statics, so only their declaration, the allocation in the static initializer, the setup block and the mode-4 update need touching. I'll grep to confirm nothing else reads them. This fits the other renames going in alongside, such as `frameDelay` and `bobOffset` in Level, and the home-center names in Unit.

Behaviour must stay identical, so there is no new logic to test. A regression check should confirm that the intro pan still ends with the camera on the player. It should also confirm that the title still scrolls off before play begins, that a level without a goal unit skips straight past the pan, and that key 16 still aborts early.